The settings composables declare their Box measure policies with the opaque type I1.X_2, so the code doesn't say what it holds. The type should read as the standard Compose MeasurePolicy, matching the rest of the UI code being cleaned up the same way.

In two places in SettingsComposablesKt, a Box is laid out by hand. Each builds its policy with q0.o_2.d(Alignment.Companion.getTopStart(), false) and stores the result in a local boxPolicy typed as I1.X_2. The value is then used alongside the composite hash, the current locals from composer.l() and the materialized modifier. Nothing about that sequence needs to change. Only the declared type is unclear, and a reader has to guess that it is the layout's measure policy. Other files such as BottomSheetUi, SetupScreenComposable and TitleComposables are getting the same change to MeasurePolicy, so this file should use the same name.

I'm changing only the declared type, not the call that produces the value. Rewriting q0.o_2.d is beyond this change. I still need to check that androidx.compose.ui.layout.MeasurePolicy is imported or otherwise resolves here, and that q0.o_2.d's return type really matches it. A compile check is enough; behavior should not change.